The product dispatch screen has fallen out of step with the store item model and the app-state, settings, deep-link and service APIs it calls. It still uses accessor and helper names that no longer mean what it expects, so it either fails to build or would pass the wrong identifier. It should use the string product identifier wherever it fills the ~ITEMID~ placeholder, sends an object ID, looks up an item, checks for a self-pointing link or matches a vendor child. Page lookup, URL macro resolution and in-app link routing should also keep working, so tapping a product still opens the right place.

This activity turns a StoreItem into a launch. It fills placeholders in the item's URL, resolves macros through AppStateManager, looks up the page for title extras, and either loads item type 17 from the service or builds an intent. Before building that intent, it checks whether the content URL points back at the same item, and it routes URLs with the internal prefix through DeepLinkRouter. Throughout, it uses item.getId() as the item's string identifier. That call fills ~ITEMID~, is the objectID extra for non-video items, is the argument to the self-link check and to loadProduct, and is what gets matched against the vendor id among the children.

The problem is that the surrounding model has moved on. In StoreItemImpl, getItemType() and getTypeId() both return getId() as a long, so getId() is probably the numeric type and no longer the product's string id. The string id now comes from getProductId(), which returns productID. Passing a long to String.replace or equalsIgnoreCase will not compile, and the objectID extra would silently carry a number instead of the product id. So every place here that means "this product's id" has to call getProductId().

The other callers are being updated the same way. BadgeInfoActivity and BadgesActivity now call AppStateManager.findPageById, and AlertMainActivity routes links with DeepLinkRouter.handleLink. I am following the same names here: findPageById for the page lookup, resolveUrl for macro resolution, and handleLink for in-app routing. I also switch the self-link check to isLinkForItem and read the prefix with SettingsManager.getDeepLinkPrefix. I could add forwarding aliases under the old names instead of touching this file, but that would leave two names for each operation. Renaming at the call site keeps this activity consistent with the rest of the code. For the service request, the store item service's setter becomes setPageId. That matches StoreItemImpl exposing storeID through getPageId. The value passed stays storeID, and setProductId stays as it is.

Behaviour must not change. The placeholders are still replaced in sequence, so a value containing a later placeholder still gets expanded. ~SHOP_ID~ still becomes an empty string when there is no shop. A self-link still only shows the toast and clears additionalIntent. A URL with the internal prefix is still handled in-app with no intent. The vendor loop still picks the first child whose id matches case-insensitively, now on the product id. Video items keep using getVideoId() for objectID, and getItemType() still drives the type 17 branch and the mediaType extra. I still need to check that every StoreItem implementation, not just StoreItemImpl, implements getProductId and getPageId the way this code expects.

Other call sites elsewhere in the project probably still use the old names. A project-wide search for getPage(, resolveUrlMacros, isSelfLink, getInternalUrlPrefix, DeepLinkRouter.open and setStoreId should find any leftovers. Any remaining use of StoreItem.getId() as a string also needs review, as VoucherDetailsActivity already shows with its SightKey view.

Tests should pin down the following. ~ITEMID~ is replaced with the product id, not the type number. The objectID extra carries the product id for non-video items. A content URL that links to the item's own product id produces the toast and no intent. A URL with the deep-link prefix is handed to the router rather than started as an intent. Vendor selection matches a child by product id regardless of case. The type 17 path starts a store item request with the page id and product id.